On the product pay screen, if the first pay attempt does not complete and the user taps pay again on the same screen, the second order is sent with a broken delivery address. The province, city and county names get put in front of the street address a second time, so the order reads something like "广东省深圳市南山区广东省深圳市南山区…". Every attempt from one pay screen should send the same address as the first one: province, city, county and street, joined once. Otherwise posted goods go out with a garbled address, and the order history shows it that way.

When the user pays, ProductPayActivity builds the order's request map from the selected address. The server splits the address into province, city, county and street, but the order wants one joined string. The current code does the join by writing back into the address object itself: it sets address.receiveAddress to province + city + county + receiveAddress and blanks address.id. Only after that does it copy the object into objectMap with convertObjectToMap.

The address object stays on the screen after the tap. So on a second tap its receiveAddress already holds the joined text, and the join runs again on top of it. Each further tap adds the prefix once more. The id is blanked on that shared object too, which is probably not what anything else reading the selected address expects.

The fix is to leave the address object alone. I copy it into objectMap as before, then overwrite two entries in the map: "receiveAddress" gets the joined string and "id" gets an empty string. Since the joined string is built from the unchanged address every time, every tap produces the same value. The other way would be to copy the address before changing it, but that depends on a copy method the entity may not have. Changing the map instead keeps the fix local to the request it is meant for. The null handling stays as it is: the fields are still read through address?. with toString(). I am not trying to change what happens when no address is selected.

For the test, the existing ProductPayActivityTest logged out only once, in the @BeforeClass. The new test logs in, so that login would carry into later tests, because the app's caches outlive a single test. I move the logout into a @Before so every test starts logged out. The @BeforeClass keeps only Ui.fresh(). I also add a sentence to the class comment describing the new case.

The test logs in and adds an address through ShopService's myAddressAdd, using a service taken from the app component's repositoryManager. It then opens the details screen for good "g1" and follows through to the pay screen. There it checks the Alipay option and taps the bottom pay button twice. Afterwards it fetches orderList and asserts two things. There must be exactly two orders. The first order in the list must have receiveAddress equal to "广东省深圳市南山区桂园三栋101", with the prefix joined once. If that order is the later attempt, which is probably how the list is sorted, this is exactly the case that used to double the prefix.